The Robolectric tests for the merchant business screens each carry their own private copies of small screen helpers: starting an activity from an intent, clicking a view and letting the program settle, typing into a field, reading a label, and clicking a view by its visible text. Other test classes in the suite have near-identical copies. This duplication means a fix to how a click settles, or how an activity is started, has to be repeated in every class, and the copies can drift apart. The tests should use one shared set of these helpers, with the same test behaviour as today.

Right now the merchant business test defines five private static helpers at the bottom of the class. `start(Intent)` resolves the component class name with `Class.forName`, builds it through `Robolectric.buildActivity(type, intent).setup()`, and settles. `click(View)` calls `performClick` and then `Screens.settle()`. `type` sets text on an `EditText` found by id. `text` reads a `TextView` by id as a string. `clickText` walks a view tree depth-first and clicks the first `TextView` whose text matches, returning whether it found one. The test already leans on `Screens` for `settle` and `texts`, so those helpers are the only part of the screen vocabulary still held locally.

The need is duplication, not a bug. The freight and "me" account tests have their own `click`, `type`, `text` and `open` helpers, and they also repeat the stub-server startup and rx imports. Each class has drifted a little: the freight test's click takes an activity and an id, and this class's takes a view. Keeping one home for these helpers in `Screens`, which already calls itself what a person does and sees, makes the tests read the same and puts a change to settle or launch behaviour in one place.

I move the bodies into `Screens` and call them qualified, as `Screens.click`, `Screens.type`, `Screens.text`, `Screens.clickText`, and `Screens.open(Intent)` where the class used `start`. Qualified calls fit how this class already uses `Screens.settle()` and `Screens.texts`. A static import would be possible, but the class keeps its own `open(Activity, int)`, which clicks a button and then opens whatever intent that click started. That local helper shares its name with the shared `Screens.open(Intent)` but takes different parameters and also clicks first, so a static import of `open` would sit awkwardly next to it. Naming the class at each call avoids that. The local `open(Activity, int)` stays here and now delegates to `Screens.click` and `Screens.open`. I keep its `assertNotNull` with the activity's simple name, because that message is what tells a reader which screen failed to navigate.

`Screens` needs both a view-taking `click(View)` and the activity-plus-id form the other tests use. So it should carry both overloads. Each must settle after the click, so that the toast assertions that follow, such as "请上传图片" or "商品发布成功", still see the result of the click. The shared open must keep the unchecked generic cast, so `MapMarkerActivity map = Screens.open(asked.intent)` still compiles without casts at call sites. It must also settle after setup, because the station list and map assertions that follow rely on pending work having run.

After the move, the `EditText` and `TextView` imports are unused here and go. `CompoundButton`, `ListView`, `ViewGroup` and the rest remain in use. In `Screens` the `EditText` import and the others its new helpers need have to be added. I should check that no other test still calls a removed private `start` or depends on a slight difference in one of these copies. The other classes move their server startup to `Screens.startServer()` in the same sweep. That does not touch this file's calls, but whether this class starts its own server probably still needs a look.

No new test is needed, because this is a move of code with the same behaviour. The existing three scenarios are the check. The shop application must still reach "外滩小笼馆" in the nearby list. The station application must still leave three stations listed while one is in review. The dish publish, edit and delete flow must still show the edited name and price. If they pass unchanged, the shared helpers behave as the private ones did, including the settle after each click.